When a push message carries both a data payload and a notification, the user sees it posted twice under the same id, so it shows up once but alerts twice. A notification that has a title but no body can also crash the messaging service while it looks for a balance. Each incoming message should be posted exactly once, and a missing body should be tolerated.

In onMessageReceived, a message with data and a notification is posted right away through showNotification. It is then posted again inside the try block, where the notification branch ends with an unconditional showNotification. The same message therefore goes through twice. The fix I prefer is to keep the early post and make the later one run only when getData() is empty. I could drop the early post and rely on the later one, but that one sits behind the outer condition of the try block. Messages with data might probably not reach it, and then they would stop being posted at all. With my approach, notification-only messages still use the later post, and mixed messages use only the early one.

The second problem is that the balance regex is matched straight against getNotification().getBody(). A null body makes pattern.matcher throw a NullPointerException, which the IndexOutOfBoundsException catch does not handle. I'll match against an empty string in that case, so find() simply fails and the rest of the branch continues. The early showNotification still receives a null body, so whether showNotification handles null still needs a look.

Tests should check three things. A message with data and a notification is posted exactly once. A notification-only message is still posted once. A null body no longer throws.